After a rotation or any other recreation, ChooseActivity ends up with two ChooseFragment instances stacked in the same container. The restored copy and a freshly created copy overlap, which duplicates the UI and its click handling. A recreated activity should show exactly one fragment.

Right now onCreate always builds a new ChooseFragment, sets the bundle as its arguments, and adds it to R.id.fragment_frame. When the activity is recreated, the FragmentManager has already restored the previous fragment, along with its arguments, from saved state. So the unconditional add puts a second fragment on top of it. The position field is read from the intent before this point and doesn't depend on the fragment, so it's fine to keep it outside any guard.

The usual fix is to add the fragment only when savedInstanceState is null. I could use replace instead of add, but that throws away the restored fragment's state and still does a transaction on every recreation. I could also look up the fragment by id first, but the savedInstanceState check is simpler and is the standard approach. A test should rotate or recreate the activity and then check that the container holds exactly one ChooseFragment, and that the restored fragment still has its arguments.